Google sign-in can crash at the end of the login flow. If the user backs out and a null intent comes back while logging is on, the debug log line throws. If the screen is gone by the time Firebase returns the ID token, the success and failure paths throw instead of finishing. Login should always complete, or report failure, whether or not the screen is still alive.

Right now onActivityResult calls data.toString() in its debug log, so a null intent throws before the sign-in result is ever looked at. Further down, inside the ID-token completion listener, the success branch gets MainApplication by casting contextRef.get() to Activity and calling getApplication(). The failure branch calls contextRef.get().getString(...) for the 801 message. contextRef is a weak reference, so once the screen is collected both branches throw a NullPointerException, and the callback never hears back. The 801 failure branch already uses SdkContext.getApplicationContext() for EventReporter, which shows the application context is available there.

To fix the log, I'll concatenate data directly so a null prints as "null". In both token branches I'll use SdkContext.getApplicationContext(), cast to MainApplication for onUserLoggedIn and used as-is for the string lookup. I could null-check contextRef instead, but that would drop the result exactly when the screen is gone, and nothing needs the Activity here. The Facebook and Email managers have the same pattern and should get the same treatment. Tests should cover two cases: a null intent with logging on, which should not throw in the log line, and a cleared contextRef, which should still fire onGoogleLoginSuccess or onGoogleLoginFailure(801, ...).